The intro and About tour pages are copies of each other. Each repeats the same argument bundling and the same view inflation, and they differ only in which string they show. Any fix to how a page is built has to be made seven times. Each page should state just its own text, and the shared behaviour should live in one place.

Right now IntroFragmentThree and its siblings each extend Fragment. Each declares its own ARG_SECTION_NUMBER, puts the section number into a Bundle in newInstance, and in onCreateView inflates fragment_intro, then sets section_text to its string. EndFragment inflates the layout without setting any text. I want an abstract TourFragment that owns the bundling through a generic static withSection helper, so each newInstance keeps returning its own concrete type. It also owns onCreateView, and subclasses only implement text(). A base class fits better than one parameterised fragment taking a string resource id, because the activities probably still call each class's newInstance by name.

The text-free page is the one edge case. text() returns 0 for "none", and the base class skips setText when it sees 0, which keeps EndFragment blank. The base casts the inflated root to TextView instead of looking up section_text, so I need to confirm that fragment_intro's root is that TextView. If it is not, every page breaks. A test should check that each page shows its string, that the end page stays empty, and that the section_number argument survives.